The image processing code decides the scale and blur radius for the SelfBlur50 and SelfMosaic50 effects by comparing against a bare API level of 9. A reader has to already know what that number means. The check should say which Android release it refers to, with no change to how either effect behaves on any device.

In ProcessRunnable, two places call SdkUtil.checkSdk(9) to choose a path. For SelfBlur50 the checked branch scales the source to 30 by 30 and blurs with radius 1, and the other branch uses 80 by 80 with radius 3. For SelfMosaic50 the checked branch scales to 30 by 30 and the other to 80 by 80. The comment above the blur branch repeats the same bare 9. I am replacing both arguments with Build.VERSION_CODES.GINGERBREAD, which is the constant for API level 9, and importing android.os.Build. I am updating the comment to match. Because the value stays the same, the branch conditions and the outcomes do not change.

I am not adding a local constant in this class, because the platform constant is already the recognised name. The same cleanup is happening elsewhere: VersionUtil.isBelow in the application class, MATCH_PARENT replacing -1 in layout params, Gravity.BOTTOM replacing 80, and Intent.ACTION_PICK replacing the literal string. Any other bare 9 passed to checkSdk in this project probably deserves a look too. A test should confirm that on API levels below 9 and on 9 or above, each effect still picks the same scale sizes and blur radius as before.